The itinerary detail fragment helpers no longer compile against the APIs they call. The horizontal schedule list view, the itinerary data service's collaboration check and the travel book DAO all changed shape. The helpers should build again and behave exactly as before.

These extension functions on ItineraryDetailFragment call into collaborators whose signatures moved. The horizontal list view now focuses an entry through a generic `focusItem` instead of a schedule-specific `focusTsd`. `isCollaboration` on the itinerary data service is now a property and no longer a function. `travelBookDao` on the view model is probably no longer a lazy wrapper, so `.value` must go before `getTravelBooks()`. My plan is to adapt each call site, not to add shims on the other side. The other APIs already changed, so the callers should follow them.

None of this changes behavior. `focusTsdOnMap` still hands the same data model to the list view. The collect-list model still gets the collaboration flag. `findLast` on itinerary id still picks the last matching book when several share it. A sibling day-list file needs similar adjustments: `!!` on the page adapter items and a getter for the one-click sorting promo flag. A test should confirm that the focus and transfer dialog flows work unchanged.